The calendar home screen no longer builds against the current shared APIs. Several things it relies on have moved or been renamed: the Composer and FontWeight types, the date formatter on TimelineSearch, the secondary text colour accessor on ThemeColors, the note DAO lookup on DatabaseHolder, and the way an empty Note is built. The screen should compile again and behave exactly as before. It should still show the upper-cased date label in the secondary text colour, and it should still load the note for the selected date, or an empty note in preview.

The screen shows each day's date label by formatting it with TimelineSearch.formatter and upper-casing it with Locale.ROOT, and it colours the label with ThemeColors.getSecondaryText. loadNote returns a blank Note when inspectionMode is set. Otherwise it asks DatabaseHolder.INSTANCE.getDatabase().getNoteDao().getNote(date), and if that returns null it falls back to the same blank Note. That blank Note is built with a mask-style constructor call, Note(null, null, null, 7, null). None of these names line up with the current code any more. TimelineSearch now exposes dateFormatter, and notes are reached through DatabaseHolder.INSTANCE.noteDao() with findByDate. The other screens touched in this effort use those same new names.

The rename should stay as narrow as possible. I am only updating the two imports, the formatter field, the colour getter, the DAO call and the Note construction. The Locale.ROOT upper-casing stays, because the Turkish dotted-capital comment still applies. The null fallback and the inspection-mode early return stay as they are. Note() with no arguments should give the same all-defaults note as the old masked call, but I still need to check that Note's defaults match.

The tricky part is types. dateFormatter.format expects a type named a8.l_2, and findByDate takes datetime.DateTypeAdapter, while this code holds an a8.LocalDate. The sibling code resolves the same mismatch by casting through Object, and I'm following that pattern. The cast only succeeds at runtime if the value really is of those types, so I need to confirm that before relying on it.

A test should pin down three things. loadNote in inspection mode must return a blank note without touching the database. A missing note must also yield a blank note. The date label must come out upper-cased under Locale.ROOT even when the device locale is Turkish.